Several home-screen test helpers each have their own copy of the same steps: switch to a home tab, find that tab's list among the fragments, and tap the row with a given service id. The settings session's service helper is one of them. The copies can drift apart, so that one suite taps a row differently from another. Tab navigation and service-row tapping should be done the same way in every suite that opens a service from the home screen.

The service method in SettingsSession does all of this by hand. It sets the ViewPager to position 3 without animation and idles 500 ms. It then walks the support fragments to find the one whose view holds home_services_list_view. It asserts the list is non-null, scans the adapter for the item id, calls setSelection, and taps the row with AppHost.tapRow. HomeSession already has clickService with that same scan-select-tap loop, and HomeJobsTest has a private tab helper that does the fragment lookup after HomeSession.openTab.

I'll move the fragment lookup into HomeSession as a public tabList(host, home, position, listId) that throws if no list is found. I'll also make clickService public, then have SettingsSession, TravelServicesTest and HomeJobsTest call these. TravelServicesTest currently looks for the list straight from the activity, so it moves to the fragment-based lookup too. SettingsSession keeps its own nextStarted(5000) wait and the "opens a screen" assertion. The unused ViewPager and ListView imports go.

One thing needs checking before I rely on clickService: what it does when the id is missing. SettingsSession used to throw "no service". The tests should still open the expected activity for each service id.